Adapters call ImageLoaderSingleton in two ways to show an image. Local drawable icons, such as the add/minus heads and the contact check marks, go through loadResource. Other images go through load. Callers should use one entry point, load, for both local drawables and other sources, so the image-loading API is simpler and consistent across the project.

Today ClubEmployeeAdapter shows the add and minus heads through loadResource with R.mipmap.ic_add_red and R.mipmap.ic_minus_red. The other rows use loadWithPlaceholder with the remote head image. UserFriendAdapter, ContactAdapter and CheckClickListener use the same loadResource call for their add/minus and check_on/check_off icons. I want every one of these to use load with the resource id instead. That relies on load accepting an int resource id with the same context and ImageView arguments. I still need to confirm that overload exists on the singleton, or add it, and check that it behaves like loadResource, for example with no unwanted transition or caching quirk when icons flip quickly.

I'm only renaming the call. I leave the branching and listeners alone: isAdd is checked before isMinus, and click listeners are reset on every bind. Other callers of loadResource in files I haven't touched still need a search. A test should check that a recycled holder switching between add, minus and normal beans ends up with the right drawable.